The dialog helper passes a raw numeric style ID, 2131755497, when it builds custom dialogs. That number depends on how resources happen to be compiled. If it shifts, the dialogs silently get the wrong theme or crash. They should reliably use the intended helper dialog style.

Today both showCustomDialog and createViewDialog build a CustomDialog.DialogBuilder with the literal integer 2131755497 as the theme argument. That value is an aapt-assigned ID. Any added, removed or reordered resource can renumber it, and then the builder points at some unrelated style or at nothing, with no compile-time warning. The fix is to reference the style by name through R so the build resolves it. Keeping the literal and adding a comment would still break on the next resource change, so it is not worth doing.

The style needs a resource definition, which I'm calling HelperDialog. I probably need to add it to the styles XML with the attributes the old ID pointed at, which I still need to check. Other places in the project may use the same literal and should be searched for and switched to the name too. A test should check that both methods' dialogs are themed with R.style.HelperDialog. It should also check that the three-button layout still inflates under that theme.